The product-details callbacks in the view model name their success parameter `listBaseItemsResponse`, even though they receive a single product's details or a generic `BaseResponse`. This misleads anyone reading the code into thinking a list is involved. The names should match what each callback actually receives, with no change in behaviour.

Two `onSuccess` overrides in `ProductDetailsViewModel` take a `ProductDetailsResponse` and a `BaseResponse`. Both parameters are called `listBaseItemsResponse`, and both pass the value straight to `data.setValue`. The name probably carried over from a list-fetching callback. It hints at a collection that isn't there, which matters in a class about one product's details. I will rename both parameters to `response`. The type already says what kind of response it is, and a longer name like `productDetailsResponse` would only repeat it. The other overrides stay as they are. Nothing outside the anonymous callbacks can see these parameter names, so no callers need to change.

The `ProductDetails` fragment is getting similar clarity renames in the same pass. The share intent `i` gets a clearer name, and the `sAux` temporary is inlined. The boolean in `ifWaiting` goes from `fav` to `waiting`, which matches its doc comment. Behaviour stays identical in both files, so no new test is needed. Existing tests that check `data` gets the delivered response on success should still pass.